Column width calculation throws a NullPointerException when a column has no width type recorded. A missing type entry should not crash the sum or the header-width calculation. It should simply not match any unit, so the other columns are still measured and laid out.

In AbstractColumnCalculator, the summing loops cast each entry of columnWidthTypes to String and call equalsIgnoreCase on it. If an entry is null, that dereference throws. The PDF and XHTML calculators have the same pattern in their per-column P/A/C/FI/FC branches. The `type` argument in the sum methods is probably never null, since callers pass the unit constants. So I swap the receiver and call type.equalsIgnoreCase on the list entry. That returns false for a null entry instead of throwing. In the subclasses, the string literal becomes the receiver for the same reason.

I could add explicit null guards instead. Reversing the comparison is shorter and keeps every branch reading the same way. Matching stays case-insensitive, and the FIXED_CM division by 2.54f is untouched. A null-typed column now adds nothing to any sum and falls through every branch. A test should put a null type in columnWidthTypes and check that the sums and header widths still reflect the other columns, with no exception.